The item-talk tests build the intent for the comment and question screens by hand. They copy the extras they think ItemDetailActivity puts, which is just itemId "1001". If the item page changes what it sends, or a button stops opening its screen at all, these tests still pass. Users also open an item's description (J16) from the item page, and nothing checks it. The tests should open item 1001's page, tap the real controls, and check the screen that actually starts. That covers comments, questions, and the description with its properties.

Today `fromItem(Class<T>)` in this test class builds a bare `Intent` with only `itemId` set to "1001" and launches the target activity from it. A comment says these are the extras that ItemDetailActivity's comment and question buttons put, but that is only an assumption written down by hand. `commentsInTheirFourTabs` and `askAQuestionAndSeeIt` test the list screens, not the path from the item page to them. If the detail page renamed its extra or wired a button to the wrong activity, nothing here would notice.

I want the tests to go through the item page itself. `fromItem` will take the id of the view to tap as well as the expected class. It builds ItemDetailActivity with an `itemVO` extra of `new ItemVO("1001")` and waits until `name_tv` has text, so the item has loaded. Then it clicks the given view and takes the intent from `shadowOf(item).getNextStartedActivity()`. It asserts that the intent's component class name matches the expected class and launches that class with the real intent. Waiting on the name matters because the buttons probably depend on the loaded item. Clicking before the load could start nothing, or start a screen with incomplete extras.

I could keep the hand-built intent and add a separate test asserting the extras the detail page sends. That splits one journey into two checks that can drift apart. Passing the captured intent straight through is the only way the downstream screens see exactly what the app sends. The share test in ScanShareTest gets the same treatment, for the same reason. It opens the detail page, clicks `share_ll`, and takes the started intent instead of hand-copied Title, Description, ImagePath, productId and Type extras. There it asserts that `productId` is "1001".

The existing tests change only in their call sites: `scan_comment_all_b` for comments and `scan_consult_b` for questions. Their assertions stay as they are. `askAQuestionAndSeeIt` still logs in before opening the screen. The detail page now opens first in that test too, which is probably harmless. If there is a getNextStartedActivity edge case, it is a null intent when the click starts nothing. Dereferencing `getComponent()` would then throw a NullPointerException rather than fail cleanly. That is acceptable for a test, though a message would be nicer. An implicit intent with no component would throw there as well, which is right, because the buttons should start explicit activities.

Next I add J16. Tapping `detail_ll` should open WebActivity. In `itemDescriptionUnderItsProperties` I wait until the WebView `content` has had `loadDataWithBaseURL` called, because the description arrives asynchronously. Then I check these things:
- the `title_2tv` header reads "详情"
- `property_ll` holds two property rows
- the first row's `value_tv` reads "日本"
- the loaded HTML contains "北海道札幌特产，白巧克力夹心。"

These values depend on the test fixture data for item 1001, which I still need to confirm. The row count of 2 and the order of properties in particular come from that fixture.

The imports grow to match: `assertTrue`, `shadowOf`, WebView, LinearLayout, ItemDetailActivity, WebActivity and ItemVO. I also widen the class doc to mention the description. What the tests should pin down is the navigation itself: each control on the item page starts the expected activity, and that activity works from the intent the page built. On top of that comes the visible content of the description screen.